The static methods on UserApi2 have names that say nothing true about what they do. The one that loads the signed-in user's profile is called createPayApi. The wallet loader is createMisanixApi. The picture-publishing call is getMediaDetail. The fans and follows lists hide behind getUserPage, getUserPageFromCursor, getUsersFirstPage and getUsersInitialPage. Anyone reading a caller such as HomeFragment or FansModel has to open the class to learn what is being requested. I want each method named for the endpoint it calls, with every caller in the app updated to match and no change in behaviour.

Most wrappers in UserApi2 are thin Retrofit calls with a mapper, and most end with observeOn(mainThread). The bodies are fine. The names are the problem. createMisanixApi calls getAccountBalance and maps through AccountMapper, so it loads the wallet. getUsers hits getDefenderList. getUserPage hits fansList, while getUserPageFromCursor hits followList. createPayApi just calls getUserProfile(Account.id()). getMediaDetail calls api.publishPicture. postAction calls api.report. getMediaList calls recommendedVideos. Because the names are generic, the two paging helpers in FansModel read as if they were the same thing, and the many createPayApi calls scattered through the payment and VIP screens look like payment setup when they only refresh the profile.

I will rename each method after the endpoint it wraps. That gives loadWallet, getDefenders, getFans, report, publishPicture, getMyProfile, getFollows and getRecommendedVideos. The first-page helpers become overloads: getFans(state) delegates to getFans(state, 0), and getFollows(state) delegates to getFollows(state, 0). The pairing of "whole list from the start" and "list from this page or cursor" then shows up in the name instead of in a suffix. The overloads differ in arity, so Java resolves them cleanly. I considered keeping the old names as deprecated forwarders. These are static helpers used only inside the app, though, so forwarders would just leave two names for one call.

The bodies must stay exactly as they are. That includes the quirks. getFans(state, page) and publishPicture still skip the observeOn step, and the comment that points this out has to name publishPicture instead of getMediaDetail. publishPicture still sends mediaTypes.get(0) and the size as a string, so it still needs a non-empty list. The Chinese Javadoc above publishPicture still says it fetches work details, and I will want to look at that separately. The parameter names (mediaTypes, cursor, userId) also do not match what PhotoPublishFragment passes (urlList, city, topic). That is worth a look, but it is outside a pure rename.

Every caller has to move in step: FansModel, UserListRequest, MineDefenderFragment, MineIncomeFragment, PhotoPublishFragment, RecommendView, and the profile-refresh call sites in HomeFragment, WithdrawFragment, UserEditFragment, VipCenterFragment, MinePrivilegePropsFragment and MineAccountFragment. Some of those also carry comments that mention the old name, such as the one in MinePrivilegePropsFragment, and those need updating too. Other files probably reference these methods as well, so I will search the project for each old name before I finish.

Since nothing should change at runtime, a build is the main check. Beyond that, a test should confirm the mapping of each name to its endpoint. getFans(state) should request fansList with page 0, and getFollows(state) should request followList with cursor 0. publishPicture with ["a","b","c"] should send "a" and "3". loadWallet should still yield "0" for account and money when the server leaves them out.